Loading data on a participant data object after calling reload() fails. Both the current and original data structs are cleared at that point, so the load path cannot recover the object's identity. A reloaded object should be able to fetch its row again from the database, just like the other data object classes.

Right now loadData first checks whether originalData is null and whether get_DataStruct() is non-empty. When both are true, it creates an empty ProcLevelParticipantDataStruct as the target for makeIdentical, and then it reads get_OId(). After reload(), though, get_DataStruct() itself is null. Calling isEmpty() on it then probably throws, and even if it didn't, get_OId() would have no struct to read the id from. The one thing that survives is __the_handle, so I want to rebuild the ObjectId from it with set_OId(new ObjectId(__the_handle)) before get_OId() is read.

I'll make this a new first branch and keep the existing empty-original case as an else-if, so objects that were never reloaded behave as before. If the struct is null and there is no handle, the code still falls into the old check. That stays unguarded, and I'm not deciding here how it should behave. GroupUserDO and NormalUserDO get the same guard, and any sibling DO classes should be checked for the same pattern. A test should reload an existing object, then call loadData and assert that the OId matches the handle and that the fields come back from the database.